The view-binding classes look up and cast their views through an unclear helper, `m1.a_2`, with the methods `a` and `b`. Readers cannot tell what those calls do. The bindings should use ButterKnife's own required-view lookup and cast utilities, so the binding code is readable and consistent with the library it implements.

Right now `DurationView_ViewBinding` fills `startEndTime` and `seekBar` by nesting two calls. `m1.a_2.b(source, id, description)` finds the view, and `m1.a_2.a(view, id, description, class)` casts it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same source or view, id, "field '...'" description and target class. The class already implements `butterknife.Unbinder`, so that library is probably on the classpath. The opaque names hide the behaviour, which is to fail when a required view is missing or has the wrong type. I'll call `butterknife.internal.Utils` directly, keep every id, description and class argument identical, and reference it fully qualified rather than adding an import.

The same pattern appears across the other `_ViewBinding` classes, including `WelcomeActivity`, `PlayerBingeFragment`, `ChannelListsAdapter$Holder` and `TermsAndConditionsActivity`. Each needs the same swap, and where a file imports `m1.a_2`, that import goes. Once nothing references it, `m1.a_2` itself can probably be deleted, but I should check for other callers first. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still throws with the field description.